In the click handler that applies the blur and desaturate effects, each of the four paths that swap bitmaps between the two preview views re-reads `activity.binding!!` a second time and passes the working bitmap through throwaway locals before setting it on the other view. This makes the already long handler harder to follow and hides that every path does the same thing. I want each path to reuse the binding it already has, with no change in behaviour: the effect result and the working bitmap must still end up on the same views.

Today each of the four branches gets the binding, takes one view from it, and sets the effect result there (`blurredResult`, `edited` or `desatResult`). Then it reads `activity.binding!!` again into `binding2`, takes the other view into `imageView1` or `imageView2`, stores `com.bumptech.glide.AppHelpers.workingBitmap()` in `u`, and sets `u` on that view. The second lookup does nothing new. The else branches already declare `val binding = activity.binding!!`. The flag-true branches set the result on `squareView`, which probably comes from a `binding` local declared earlier in the same branch. I need to confirm that this local is in scope there before I use it.

The smallest clean fix is one call per branch: `binding.imageView.setImageBitmap(...)` in the flag-true paths and `binding.squareView.setImageBitmap(...)` in the else paths, passing `workingBitmap()` directly. I am not pulling out a shared helper for the swap. The four paths differ in which view gets which bitmap and in what comes before the swap, so a helper would need extra parameters and would read no more clearly. The comment that explains the role swap stays where it is.

This should not change behaviour. The same views get the same bitmaps in the same order. Any failure, such as a null binding or an exception from `workingBitmap()`, still ends up in the existing `catch (e: Exception)`. The one real difference is that a binding replaced between the two reads would no longer be picked up. That should not happen inside one synchronous click, and both views now come from a single binding. The blur path still calls `activity.refreshPreview()` after the if/else, and the desaturate path does not. A test should check, for both effects and both flag states, that the result lands on one view and the working bitmap on the other. It should also check that `refreshPreview` is still called only on the blur path.